The Wi-Fi long-press menu adapter, WifiMenuAdapter, gets its icons and its item layout from the hand-kept holder classes Drawables and Layouts. Those classes copy resource IDs that Android already generates for the module. Keeping two sources of truth is fragile: renaming a drawable or layout, or moving resources between modules, can leave a stale or mismatched reference that nothing flags until runtime. Other adapters across the project are moving to the module's generated R class. This menu should do the same, so that its resource references are checked by the build like everyone else's.

Right now WifiMenuAdapter binds the icon for each menu entry in a switch over the option type. The cases are 6, 28, 24, 25, 1005, 1006, 1007 and 1008. Each one passes a constant from the Drawables holder into ImageBinder.bind, for example wifi_icon_pop_speed_up and wifi_icon_pop_disconnect. onCreateViewHolder inflates Layouts.wifi_item_dialog_menu. Both holders are imported from app.main.wifi.module. The rest of the file already depends on the module's generated artifacts, such as MenuItemHolder from the databinding package. So the holder classes are the one place where resources are resolved through a parallel, manual path.

The need is consistency and build-time checking. Everywhere else in this sweep the same swap is happening: the phrase adapters drop PhraseDrawable, PhraseIdRes and PhraseLayout, and the landing, task and title adapters drop their LayoutIds holders. Each moves to a generated R. If this adapter stays on Drawables and Layouts, those holders have to be kept in step by hand with the real resource set, and that is the kind of drift this sweep exists to remove.

For this adapter the R I want is app.wifi.dialog.menu.R. The menu icons and wifi_item_dialog_menu probably live in, or are merged into, that namespace. Some of the other adapters point at cn.inandroidhwu.umctstech.R instead, so the choice of R differs per file. Before settling on it I still need to confirm that app.wifi.dialog.menu.R really declares every one of the eight drawables and the layout. A Java compile error would surface any miss, which is partly the point. I considered keeping the holders and just regenerating them, but that keeps the duplication. I also considered using the app-level R from cn.inandroidhwu.umctstech, but that ties this module to the app package. The module-local R is the natural owner.

The change itself is mechanical. Import the new R, remove the two holder imports, and replace each Drawables.x with R.drawable.x and Layouts.wifi_item_dialog_menu with R.layout.wifi_item_dialog_menu. Resource names stay identical. The switch cases, the title text sources from StringTable and the string decoders, the null checks and the ViewHolder construction are left as they are, so behavior should not change as long as the IDs resolve to the same resources. One thing to watch is whether this class refers to anything else in R under the same simple name. The imports mention no other R, so there should be no clash.

Beyond this file, any remaining users of Drawables and Layouts in app.main.wifi.module need the same treatment. After that the holders can probably be deleted. Whether other code still reads them needs a look before removal. The build configuration also needs a look, so that the module actually generates app.wifi.dialog.menu.R, for example through its namespace setting. I cannot assume that is already in place.

For tests, the useful pin is that each menu type binds the expected drawable. A test should feed each of the eight option types through the holder's bind path and assert the icon resource ID equals the matching R.drawable value. It should also check that onCreateViewHolder inflates R.layout.wifi_item_dialog_menu without throwing. A plain compile of the module already catches missing names, but the per-case assertion guards against a copy-paste mismatch between case and icon.